When notification permission is denied on Android 13+, the transfer service never goes into the foreground, so it can be killed mid-transfer. A delayed stop after one transfer can also end a transfer that started just after it. Completion messages get cut off in the notification. All three should work reliably.

Right now, when hasNotificationPermission() returns false, the code only logs a warning and skips startForeground, so DataTransferService runs as a plain started service. The system can stop it during a long transfer. It may also complain if the service was launched in a way that expects it to enter the foreground. Missing permission only stops the notification from being shown. It should not stop the foreground call. So I'll call startForeground with the same builder in both branches, update the comments, and keep the warning log. The if/else could be merged, but keeping it leaves the log in place.

Separately, the Runnable posted with a 3000 ms delay calls stopSelf unconditionally. If a new transfer starts inside that window, the service stops under it. I'll check isTransferRunning before stopping. Where that flag gets set still needs a look. The completion notification uses setContentText, which truncates long messages, so I'll add a BigTextStyle carrying the same message. Tests should cover: foreground entry without permission, no stop when a transfer begins within the delay, and the full message text in the expanded notification.